Several order and evaluation screens misbehave at the edges. If another evaluation or order's details are opened after an evaluation screen was launched, that screen can end up showing or submitting the wrong order. Dragging a rating bar to zero crashes the evaluation screen. When a photo upload fails, for example because the server answers with an error page, the failure is not reliably reported and the user cannot submit the evaluation at all. The order list's behaviour after a failed first load and after an empty later page is also untested. Each screen should show its own order, survive any rating, and report failed uploads without blocking submission.

Today `EvaluateActivity` keeps the last intent built by `newIntent` in the static `sIntent`, and `setCreateView` reads the task from that static rather than from `getIntent()`. Any later call to `newIntent` for another task silently swaps the order a screen already being started will show. The test should pin this by taking the intent for one evaluation, building another with an empty `TaskEntity`, and then starting the first one. The order number must still read "DD20240607009". I probably need the same guarantee for `TaskDetailsActivity`. After opening details for another order ("1001") and pausing and resuming the first details screen, it should reload and still show "RW20240610005". How that activity stores its arguments still needs a look.

The rating crash comes from `setShowText`, which indexes `status[(int) rating-1]`. A rating of 0 or 0.5 gives index -1. Clamping the index with `Math.max((int) rating, 1) - 1` maps anything under one star to the first label. That keeps the existing mapping for 3.0 → index 2. The test sets the describe bar to 0 and expects "很差", then 5 and "非常满意". The doc comment needs updating so it no longer demands a rating of at least 1.

The upload problem lives in `FileUploadManager`. `onResponse` treats any non-empty body as success and feeds it to Gson. An error status with a plain-text body either throws from the callback or adds a null `Data` path. In both cases the screen hears nothing. `isPotImage` was set before the upload, so `onClickCommit` keeps refusing with "正在上传图片,请稍后!" until the photo is removed. I'll have one helper decide the uploaded path: null for an unsuccessful response, a `JsonParseException`, or a missing `Data`. Null then goes to `onEnd.onFailure`. In the multi-photo path the callbacks arrive on separate threads, so adding to `netPaths` and checking the count happen under a lock on `netPaths`. `EvaluateActivity` should treat the failure message (2) like the success message (1) and clear `isPotImage`, so a failed upload is reported and no longer blocks submitting. I prefer this to keeping the block and forcing the user to delete photos. The upload is optional and the evaluation itself is what matters.

Testing an error answer needs the server to return a fixed status and body for every request. `AppTestSupport` gets `withServerAnswering`. It reuses `withServerDown` to free the port and binds a small `HttpServer` there that drains the request and writes the given answer. The server is restored afterwards. The reworked upload test picks a missing file plus a real `a.png`, waits for the failure toast, and removes the missing photo in the previewer. It then re-uploads against a 500 "server error" answer and expects the failure toast again. The grid should hold two items, and submitting must finish the activity.

For the order list, I want a test that starts with the server down and waits for `home_error`. It then taps `btn_retry` and expects six rows. Next it serves a later page with `{"Result":"200","Data":[]}`, scrolls, and expects the footer "没有更多数据了" with the adapter still at six items. An empty page must not wipe the list. Whether the list code already behaves this way still needs checking.

Edge cases to keep in mind: the toast from the first failure is still the latest one. So I reset `ShadowToast` before expecting the second failure, or the wait would pass immediately. The submit click also needs the existing one-second pause to get past the double-click guard.